The dealer gift detail screen's activity declares its generated Hilt base class without type arguments. The base classes now need explicit binding, view-model and event types, so this screen, like the other dealer gift screens, no longer compiles. It should build again with its existing layout and title.

Today DealerGiftDetailActivity extends HiltDealerGiftDetailActivity with just the layout id R.layout.activity_dealer_gift_detail and the title "선물상세". The other dealer gift screens are moving to generic base classes that take a binding, a view model and an event type: the dialog, info and animation fragments all pass a binding plus their view model and its Effect or Event type. The activity has to follow the same pattern or the build breaks. I pass DealerGiftDetailBinding from app.databinding and DealerGiftDetailViewModel. For the third argument I use Singleton, which probably stands in for "no events" on this screen; I still need to check that the view model's base type accepts it.

The constructor arguments stay as they are, and the viewModel override through viewModels() is unchanged. DealerGiftDetailViewModel now calls collectResource with withLoading set to false and an empty onError. That call is on the view-model side, so it needs no change in the activity. A test should check that the activity builds, inflates its layout into the typed binding and gets its gifticon through KEY_GIFTICON.